The document object's fields are being renamed project-wide. The field that holds the warning callback takes a new name, and the name it gets was already used by another field, which is renamed too. Every writer that reads the warning callback must follow, and warnings must still reach the user's callback.

Right now the constructor of WordMlWriter reads context.document.warningCallback. It stores that as warningSink and hands it to the RevisionWriter. Later, when doc.fontInfos.embedTrueTypeFonts is set, the writer passes doc.warningCallback to ChartXmlWriter.warnFormatted with 262144, 13 and the "Fonts are not embedded…" message for "WML". The document is taking a new layout. The warning callback now lives under the name settings. The object that held compatibility, usageTracker, embedTrueTypeFonts and attachedTemplate moves to environment. So these two reads in this file have to point at settings.

The risky part is that the name is reused. A caller I miss that still writes document.settings expecting the old options object will only compile if the types happen to line up. I want to grep every use of both old names: DocumentSaver, ShapeProcessor, the XPS writer, FormulaEvaluator, the font table writer and others. I also want to check that each one now picks the intended field. Nothing else in this file changes; fontInfos stays as it is. A test should save a WML document with embedTrueTypeFonts enabled and check that the user's warning callback receives exactly that message. It should also check that revision-writer warnings still arrive.